Importing a scenario archive from the editor's scenario list does not hang together. The step that copies the unpacked scenario into scenarios/<name>/ still uses its own older import-state type and callback. It works through an archive handle whose operations have unclear names, so the unpack step has no common state to fill in for it. Picking a zip should work end to end. The archive is unpacked to a staging folder and the scenario folder inside it is found. It is then copied under the chosen name with file prefixes renamed. The staging folder is removed afterwards, and success or failure is reported to the user.

Today ScenarioImportTask2 implements EditorSelectScreen.BackgroundTask and reports through onImportFinished. Its state is an ArchiveImport carrying archiveHandle, contentRoot, name and description. run deletes and recreates scenarios/<scenarioName>/ and copies contentRoot into it, renaming files from the "<name>_" prefix to the "<scenarioName>_" prefix. If zero files were copied it throws. When the new name differs from name, it rewrites the scenario metadata files with steam_published_id cleared. Finally it calls archiveHandle.f(). onImportFinished tries archiveHandle.i() and then f(), swallowing any exception. It then either logs and shows editor_import_failed_msg, or sets selectedMod, reloads and shows the editor_import_zip toast. I cannot tell from the names what i and f do; I read them as an existence check and a cleanup, but that is a guess.

The new front half of the flow is the task that unpacks the zip into a staging folder and locates the folder holding scenario*.txt. It implements EditorSelectScreen.Task with run and onComplete, and it fills an EditorSelectScreen.ImportJob with extractDir, scenarioDir, targetId and archiveName. On success it hands that job to startImport. For the hand-off to work, the copy step has to speak the same interface and read the same job, so I am moving ScenarioImportTask2 onto Task/onComplete and ImportJob.

I considered keeping ArchiveImport and converting between the two types. That would leave two records describing one import and keep the opaque i/f calls alive. Using the job directly is simpler: contentRoot becomes scenarioDir, which is the folder whose files are copied. name becomes targetId, which is the prefix the files carry and the id that decides whether the Steam id survives. description becomes archiveName, which is used both in the ScenarioData description and in the toast. The cleanup becomes an explicit extractDir.exists() check followed by extractDir.deleteDirectory(), so it plainly removes the whole staging tree. The error text helper is now EditorSelectScreen.describeError instead of errorMessage, matching what the unpack step uses.

Edge cases need care. When the copy yields zero files, run throws before any metadata rewrite and before its own deleteDirectory. So onComplete must still clean up, and it does, because its delete runs first inside a try that ignores failures. The user therefore always gets either the error or the success report. If the user keeps the original name, name equals targetId and the metadata stays untouched, Steam id included. The unpack step sets archiveName to the scenario folder's name, so the toast and description will show that folder name and not the zip's file name. That is acceptable, but worth knowing.

Other places still need a look. MainThreadTask's case 3 casts its target to ImportJob and calls extractDir.delete(). On a directory that is probably not enough, and it may want deleteDirectory as well. startImport has to construct ScenarioImportTask2 with the job, screen and name in the constructor's order. Any remaining references to ArchiveImport, BackgroundTask, onImportFinished or errorMessage elsewhere have to move too. The header comment should say onComplete.

A test should cover four things. Importing under the same name should leave steam_published_id intact, and importing under a new name should clear it. A file prefixed "<targetId>_" should arrive prefixed "<newname>_". The staging folder should be gone after both a successful import and a failed one. An archive whose scenario folder contributes no files should end in the failure message, with no half-written metadata.